The binding inflate helpers and fragment onCreateView methods pass raw integer layout ids such as 2131558651 to DataBindingUtil.inflate. Readers cannot tell which layout each binding inflates, and the numbers go stale whenever resources are regenerated. Each call should name its layout resource.

SleepDetailFragmentBinding.inflate currently casts the result of DataBindingUtil.inflate with the literal 2131558651. That number means nothing to a reader, and it silently breaks if resource ids are renumbered. The cast only holds if that id yields a SleepDetailFragmentBinding. I'm replacing it with R.layout.item_sleep_day, which means importing com.portfolio.platform.R. The comment says SleepFragmentBindingImpl includes this same layout, so the name has to match what that include refers to. I still need to check that item_sleep_day is really the layout behind the old number.

I prefer the generated R reference over a local constant, because it follows the resource table automatically. The same fix applies across the other bindings and fragments: ButtonRowBinding, ActionRowBinding, WatchItemBinding, SleepFragmentBinding, HeartRateFragmentBinding, NotificationSettingsFragment, SignUpFragment and AllowNotificationServiceFragment. Each one gets its own layout name.

A test should inflate each binding and check the returned type, so that a wrong mapping shows up as a ClassCastException. For SleepFragmentBinding, it should also confirm that its include slot casts to SleepDetailFragmentBinding.